In menu customization, tapping the control beside a top or bottom action that is not one of the fixed defaults adds that action again instead of hiding it. Tapping it should remove the action from the customized menu, and default actions should still ignore the tap. The same click handler also looks up rows in the installed-apps list and the file-filter list through an adapter accessor that no longer suits the adapters. Both lookups should read from the list each adapter currently displays.

For bottom actions, ClickHandler3 builds orderedList, adding MAIN_HUB in one branch, then wraps it with ViewBindings.build. If the clicked bottomAction3 is not a key in that map, it calls menuCustomizationFragment.addBottomAction. Top actions work the same way: defaultActions, plus MAIN_HUB when the package is "com.torlelio.superapp", is checked against topAction2, and a miss calls addTopAction. This handler is the remove control for non-default entries, so add is the wrong call. The fix is to call hideBottomAction and hideTopAction in those branches. I am keeping the guards exactly as they are, so default actions still return without doing anything. I need to confirm the fragment really exposes both hide methods with these signatures, and that they persist the change in the same way the add methods do.

In the installed-apps branch and the filter branch, the item is read with getItem(position). These adapters probably work as list-diffing adapters, so I am reading appAdapter.getCurrentList().get(position) and filterAdapter.getCurrentList().get(filterPosition) instead. That reads the snapshot the ViewHolder is bound to. The existing position != -1 checks stay in place, so unbound holders are still skipped. I should check that getCurrentList is available on MultiTypeAdapter and on the filter adapter's type.

Tests should pin down that tapping a non-default top or bottom action hides it. They should also show that a default action, including MAIN_HUB where it applies, is left unchanged. For the lists, tapping a row should pass the matching package to the uninstall intent, or the matching FileFilter2 to the callback.